The meeting room date calendar can show months at the wrong size. When the month list reuses a month view for a different month, the view is not measured again, so a month that needs more or fewer week rows keeps the old height. Each month should be laid out for its own contents, including when the calendar sits in a themed context.

The calendar keeps its months in a RecyclerView, which is its last child, and each row is a MonthView that gets rebound through setMonth as the list scrolls. My reading is that setMonth probably only redraws and never asks for layout. A recycled view then keeps the height measured for its previous month, so rows get clipped or leave gaps. The fix belongs in MonthView: rebinding to another month should call requestLayout so the list measures it again. Forcing every month to a fixed six-row height would also hide the problem, but it wastes space and does not fix the stale-measure cause. I also need to check that nothing else in the calendar repositions months based on the old height.

The test in the meeting room jobs suite should build a CalendarView on a ContextThemeWrapper with Theme_DeviceDefault_Light, measure it at 1080 by 1920 and lay it out. It should then check that the months RecyclerView has children and that the first month is settled with no layout pending. Finally it should call setMonth(2026, 1) on that month and check that a layout is now requested. This pins down the re-measure contract and does not depend on how many weeks a given month has.